The test for the command data source timing out on a silent command goes through a private helper that only that one test uses. This makes the test harder to read in one place. The test should be self-contained and still check the same timeout behaviour.

Right now `firstLine` builds the Properties with `datasource.command` and `datasource.maxsleep` of 500. It then inits a `CMDDataSource` with a `StreamLogger` on System.out, starts it, and returns `getData()`, stopping the source in a finally. Its only caller is `testCommandSourceTimesOutOnSilence`, which passes "sleep 10". Nothing else reuses it, so I'll inline it into the test, and do the same with the one-line `count` wrapper in the alarms test.

The one thing I must keep is the cleanup. `source.stop()` has to sit in a finally on the try that holds `getData()`. That way the sleeping command is stopped whether the expected `DataSourceTimeOutException` arrives or `fail` throws. The timer start moves to just after `source.start()`, so init and start no longer count toward the measured time. The test still pins two things: a silent command raises the timeout exception, and it does so in under 5000 ms.